When a pull-to-refresh fails in a paged list, the view model's page counter stays reset to 1, even though the items on screen are still the ones loaded before. The next "load more" then fetches page 2 again. A failed refresh should leave paging where it was.

Right now refresh() sets currentPage to 1 before it calls load(true). When a load fails, the catch block only rolls back for the load-more case, by decrementing currentPage when isRefresh is false. For a failed refresh nothing is restored, so currentPage stays at 1 while the UI probably still shows several pages of old data. The next load-more then asks for the wrong page and produces duplicates. Decrementing would be wrong for a refresh because the counter was reset, not incremented. So I remember the page in a new field just before the reset and restore it in the catch when isRefresh is true.

Cancellation is rethrown before that branch, so a cancelled refresh still leaves currentPage at 1. That is worth a look. A test should have the refresh fail after a few pages have loaded, then check that the next load-more requests the following page.